In GameNetManager, the helpers that convert between server chair numbers and seats relative to the local player use confusing names. getSelfSeat actually returns a server chair, and seatFromIndex returns a chair, not a seat. Every method name and variable should say plainly whether it holds a chair or a relative seat, so callers stop mixing the two.

Two numbering schemes exist. There is the server chair and the seat relative to the local player, where the local player is seat 0. getSelfSeat looks up the local user id among the five players and returns that player's getChairId, falling back to 0, so it returns a chair. toSeat maps a chair to a relative seat. seatFromIndex does the reverse and returns (self + index) % 5, which is a chair. In ResultPanel the pair entries from betResult are chairs, and the code compares them against a variable called selfSeat, which reads as a mismatch even though the values agree. I will rename getSelfSeat to getSelfChair and seatFromIndex to toChair, and rename parameters and locals to chair or seat to match. I am renaming rather than adding aliases so the misleading names cannot come back.

The behaviour stays exactly the same. The comparisons and the modulo-5 arithmetic do not change. Every caller has to move to the new names: ResultPanel, DeskController, TableHand, the sendGameAction path, the comments in GameNetManager, and the TableExtrasTest and GameHandTest tests. The existing tests already check the score for the self chair and the shown card of the chair that toChair gives, so they should pass without changing any assertion.